In the database helper, onCreate and onUpgrade each keep a local String named mTABLENAME that holds the table name for each CREATE TABLE statement. The "m" prefix and upper-case spelling suggest a member field or a constant, but it is an ordinary local variable that gets reassigned several times. That misleads anyone reading or changing the schema code. The local should get a plain camel-case name that says what it is. Behaviour must not change: every table is created with the same name and the same columns.

Today onCreate declares a local String mTABLENAME, sets it to "position", and runs a CREATE TABLE with it. It then reassigns it in turn to "not_driving", "mc_message", "order_post_hist", "ltl_action", "ltl_trans_log" and "callin", building each statement by concatenation. onUpgrade declares its own local mTABLENAME, starting as an empty string. It drops the older tables inside try/catch blocks, then reassigns the variable to "ltl_action", "ltl_trans_log" and "callin" and recreates those three tables.

The problem is only the name. In Java, an "m" prefix usually marks a member field, and all-caps usually marks a static final constant. This variable is neither: it is a method-local that changes value many times within one method. Someone editing the schema could reasonably look for a field or assume the value is fixed. Static analysis tools that check local variable naming would probably flag it too. I want a plain lower camel-case name, and tableName describes exactly what it holds.

The code does suggest other approaches. I could drop the variable and put each literal straight into its SQL string. I could pull the names out into static final constants shared by onCreate and onUpgrade. The constants idea is attractive, because onUpgrade already carries a comment saying its statements must stay identical to the ones in onCreate. But that would be a real restructuring. It would touch the DROP statements, which currently concatenate literal names directly, and it might ripple into other classes that query these tables by string. I am keeping this to a pure rename so the schema text cannot drift by accident, and leaving any consolidation for separate work.

The edge cases come from the rename being mechanical. Every read and every write of the variable in both methods has to change together. A missed occurrence would either fail to compile or, worse, leave a stale reference if some other identifier with the old name were in scope. The two methods each declare their own local, so they are renamed independently. In onUpgrade the variable still starts as "" and is then overwritten, and I keep that as it is. The SQL text after the table name must stay byte-for-byte the same, including the column lists, the CHECK constraints and the closing semicolons. The comment in onUpgrade about keeping the statements in line with onCreate stays as it is, and its intent holds better once both methods use the same readable name.

Nothing else should have to change. The variable is local, so no other class can refer to it, and the table names that reach the database are the same strings as before. I should still search the file for any leftover mTABLENAME, in comments or in other methods such as query helpers, so the old name does not linger somewhere I am not editing.

For testing, the useful check is that the schema is unchanged. A test that opens a fresh database through the helper should confirm that all seven tables exist with their expected columns. A test that runs onUpgrade on an older database should confirm that ltl_action, ltl_trans_log and callin are recreated with the same definitions that onCreate produces. Comparing the sqlite_master entries for those three tables between the two paths would pin that down.